The symbol-append helper and the null-value thunk setup in the sample form are harder to read than they need to be. In lambda1symbolAppend$V, a local list named `strings` hides the `strings` class whose `string$Mnappend` procedure it needs. Two other locals exist only to hold `Scheme.apply` and that procedure. The thunk bound to *the-null-value* also goes through a throwaway local before reaching lambda$Fn1. I want both places simplified and the shadowing removed, and the thunk setup should match the Home form. Behaviour must stay exactly the same.

Today lambda1symbolAppend$V turns its varargs into an LList. It walks the list, converts each symbol with misc.symbol$To$String, and conses the names onto a list called `strings`. It reverses that list in place and calls `Scheme.apply.apply2` with `strings.string$Mnappend`. It can only reach that procedure because it copied `Scheme.apply` and `strings.string$Mnappend` into the locals `apply` and `stringAppend` first. The list variable `strings` shadows the class `strings`, so inside the method a plain `strings.string$Mnappend` would resolve to a field on an LList. That is the real reason for the indirection, and it is easy to trip over.

The least invasive fix is to rename the accumulator to `names` and reference `Scheme.apply` and `strings.string$Mnappend` directly at the call. The other option, keeping the locals and renaming only, leaves two extra bindings that explain nothing. Once the locals go, the `gnu.mapping.Procedure` import is probably unused in this file, so it goes too, though I still need to confirm nothing else uses it. The order of evaluation doesn't change. Both static references are still read once, just at the point of use instead of before the loop. The reverse-then-join order and the comment explaining it stay as they are.

In the constructor area, I assign the unnamed ModuleMethod for *the-null-value* straight to lambda$Fn1 and set its source-location property on the field. I'm making the same change in Home so the two forms agree. A test should append several symbols and check that the result keeps argument order, that an empty call gives an empty symbol, and that lambda$Fn1 still carries the same source-location property.